After an ad is posted or reposted, what it can buy (features, listing types) often changes. The post-ad flow currently clears that state through the old feature-purchase repository. Meanwhile the order screens and the user's ad lists are moving to a single shared per-ad cache. If post-ad keeps clearing the old store, those screens can go on showing stale purchasable items for the ad. Post-ad should invalidate the same shared per-ad data every other screen reads.

PostAdService2 keeps a FeaturePurchaseRepository, obtained through its getInstance() in the default constructor or injected through the four-argument constructor. After a post it calls clearPurchaseForAd(adId), but only when the ad is non-null and its id is non-empty. The order and feature views are being rebuilt as thin listeners over PurchasableItemRepository, a per-ad-id remote cache with expiry, so clearing the old repository no longer drops what they see. The fix is to point this service at PurchasableItemRepository and call clearPackage(adId). I could instead go through OrderRepository.removeCachedAd, which does the same thing. But that would tie a posting service to a screen-facing facade and its static instance, and it would make injection in tests awkward. Depending on the shared cache directly keeps the constructor easy to inject with a mock.

The existing null and empty guard stays. clearPackage also ignores a null id itself, so the behaviour does not change for that case. MyAdsRepository needs the same kind of switch, from invalidateCache to evictAll on delete. Any other callers of the old repository probably need a look too. A test should build PostAdService2 with a mocked PurchasableItemRepository and check three things: clearPackage is called with the ad's id after a successful post, it is never called for a null ad, and it is never called for an empty id.